The response handlers across the app match request types against bare integers such as 5, 7, 13 and 20. The order list screen also does this. Readers can't tell which request a branch handles without looking up the numbering elsewhere, and a renumbering would silently break screens. The handlers should refer to each request type by a meaningful name, and their behaviour should stay the same.

In the mail order list fragment, onHttpError branches on reqType == 5 for the pending-order search, and onHttpSuccess branches on reqType == 5 and on reqType == 7 for order taking. The named request-type constants probably already live in IHttpInterface, because the other screens I'm converting use names like Http_orderTaking and HTTP_logout from it. So the literals here are only a readability and coupling problem, not a logic one. I'll import IHttpInterface and compare against Http_searchPendOrderAF and Http_orderTaking. I prefer the shared constants to local named fields in each screen, because one source of truth means a renumbering can't drift between screens. The order details activity also matches order taking, and it should use the same constant.

Before swapping anything I need to confirm that Http_searchPendOrderAF really equals 5 and Http_orderTaking equals 7. Otherwise refresh handling and the grab-order reload would quietly stop firing. The error path still only clears refresh for the search request. The same swap applies to the login, wallet, logout, courier and other handlers. I'll also drop comments that merely translated the numbers. A useful check is a small test asserting each constant's value, plus one confirming that a search success still updates the list.